Many routines print "Random item from list: " followed by a randomly picked word through a helper called android.support.v4.media.a_2.A. Nobody can tell from that name what it does, so each call site needs a second look. The helper should have a name that says it appends the item to the builder and prints the result. Every caller should use that name, and the printed output must not change.

Across this file and many others, the same pattern repeats. A routine shuffles a list, picks an item with some ListUtils pick method, casts it to String, and hands a new StringBuilder("Random item from list: "), that item and a PrintStream (usually System.out) to android.support.v4.media.a_2.A. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A says so. My fix is to rename the helper in place to StringBuilderHelper.appendAndPrint and leave its body alone. A different approach would be to inline a println with string concatenation at each site. That would touch many more lines, though, and the shared helper still needs checking for any other behaviour, so a rename is the smaller and less risky step.

The call sites stay the same apart from the qualified name: the same three arguments, in the same order, with the same casts. Because the shuffles and picks are untouched, whatever nondeterminism the output has now, it keeps. The helper's own class has to be renamed, and any import or reference elsewhere still needs a search, because a leftover a_2 reference would break the build. A test should capture the PrintStream and check that the output is the prefix followed by an item from the list.